The store client's chapter record exposes only raw public fields: an id, title, SHA-1, price, URL, free flag, update time, duration and outer id. Code that builds a book's table of contents from a parsed store detail, such as the audio book detail, wants one consistent read-only way to get each of these values. The field names should not leak into callers.

ChapterInfo is a plain holder with public fields such as mChapterId, mTitle, mSha1, mPrice, mUrl, mFree, mChapterUpdateTime, mDuration and mOuterId. AudioDetail now builds itself from a FictionDetail and keeps detail.mChapterInfo as its toc. The code that reads those chapters is probably written against getters like the ones other models use, such as isFree and getPrice on Fiction. So I am adding plain accessors.

I keep the fields public and leave their defaults alone. Existing writers, probably the store parser, keep working. Making the fields private would mean touching every assignment site for no gain. Two names differ from their fields on purpose. getCloudId returns mChapterId, to match the "cloud" naming on the book side. getChapterDuration returns mDuration. A small test should fill the fields and check that each getter returns the matching one.